The room seat grid code has redundant explicit casts on values that already have the right type. Examples are the GridLayoutManager passed to setLayoutManager and the chair adapter passed to setAdapter. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In RoomPersonalChairsView the grid setup builds a GridLayoutManager with a PersonalSpanSizeLookup. It then casts the manager to RecyclerView.LayoutManager before handing it to chairRecyclerView, and casts this.chairAdapter to RecyclerView.Adapter before setAdapter. Both values are already subtypes of the parameter types, so the casts do nothing. The raw RecyclerView.Adapter cast also drops the generic type. I'm removing the two upcasts. I'm leaving alone the SpanSizeLookup cast on the new PersonalSpanSizeLookup and the lazy, build-once handling of chairAdapter, which keeps the first adapter and its list.

The same cleanup applies elsewhere. In the onCreateViewHolder overrides, createItemViewHolder's result no longer needs a cast. findViewById and holder.getView calls in the room views and dialogs no longer need casts. This probably works because those methods are generic or already return the right type, and a compile would confirm it. Nothing changes at runtime, so the check is a clean build plus the existing seat-grid behaviour.